When a KakaoTalk image share has no image URI, the share still launches KakaoTalk with an empty stream extra. The caller gets no error. Missing-URI image shares should send nothing and report an error through the share callback, so callers can react.

Right now, in the IMAGE branch of doShare, the code builds an ACTION_SEND intent aimed at the com.kakao.talk package. It puts whatever getShareUri() returns into EXTRA_STREAM, sets the type to image/jpeg and starts the activity. If getShareUri() returns null, KakaoTalk still opens with no image attached. The callback never hears about a problem. The only failure the code catches is ActivityNotFoundException.

I'll call getShareUri() once and keep the result in a local. If it is null, I log it under a PPKakao.Share.Image tag, call callback.onError with PP_SHARE_CHANNEL.KAKAO and a Throwable that explains the URI is missing, and return before any intent is built. The callback can be null, so I guard that call. Checking the local also stops getShareUri() from running twice, and the same value gets passed to putExtra. I'll update the comment to match. A test should check that a null URI starts no activity and calls onError exactly once, and that a valid URI still launches the intent with that URI.